In ItemAdapter, the array-taking constructor and setItems name their array parameter E, the same as the class's type parameter. That reads badly and confuses anyone maintaining the adapter. The parameter should get a clear, conventional name, with no change in behaviour.

In ItemAdapter<E>, the constructor that takes an E[] and the setItems(E[]) method both name that array parameter E. Java allows this because a variable and a type parameter live in separate namespaces. So new ArrayList<E>(Arrays.asList(E)) compiles, with the first E meaning the type and the second meaning the array. It is hard to read, it misleads readers, and it breaks the normal naming conventions. The List-taking constructor already calls its parameter items, so I will use items for the arrays too, to match.

This is a rename only. Each method keeps its signature, wraps the array with Arrays.asList, and copies or delegates exactly as it does now, so callers do not change. In setItems the parameter items will shadow the field, but this.items is already written out explicitly, so the assignment still hits the field. A test would only need to check that setItems with an array still replaces the contents and still calls notifyDataSetChanged.